The list view holders, NavigationItemViewHolder among them, declare their Glide dependency as com.bumptech.glide.i_2, a name whose meaning is unclear. They should declare Glide's RequestManager instead, so the type reads plainly and callers can pass in an ordinary Glide request manager.

NavigationItemViewHolder keeps a public final glide field and takes a glide constructor argument. Both are declared as com.bumptech.glide.i_2, written out in full without an import. Readers can't tell what the type is, and callers have to produce an i_2. I'll import com.bumptech.glide.RequestManager and use it for the field and the constructor parameter. I could have kept the fully qualified form, but the sibling holders that already import glide types do so by short name, so the import fits their style. The super call and the rest of the constructor stay the same.

The swap only compiles if every place that builds these holders or reads glide works with RequestManager. So the same change has to go through the other holders: comment, message, user, workspace, conversation, attachment, post, and so on. Their call sites and adapters still need a look, because a leftover i_2 reference breaks the build. A test should construct NavigationItemViewHolder with a RequestManager and check that glide holds that same instance.